The available room model lists its members in an order that does not match how the server describes a room, and its convenience constructors follow that order. The full constructor takes coordinates before the room number. The short one takes coordinates and a number, when screens building a placeholder room usually know the number and type but not the position. Please reorder the model so number and type lead, then coordinates, with prioritized currency placed after the z-index. Both constructors should follow that order, with the short form taking number and type, so the model reads the same way as the payload.

Today `AvailableRoomModel` declares `Coordinates` first, then `Number` and `Type`, and keeps `PrioritizedCurrency` between `AvailableStatus` and `Tag`. Its constructors mirror this. One takes `(Coordinates, int, String, double)`, and the other takes `(Coordinates, int)`, which sets only coordinates and number. The getters and setters follow the same sequence. None of this is broken at runtime. The problem is that the class is read and constructed out of step with the server's shape, and the short constructor captures the wrong pair of values for how rooms are built on screens. The sibling models I'm touching alongside it, such as `HotekKeyUnlockRequest` and `Member`, are also being brought into a consistent member order, so this is part of the same cleanup.

I'm reordering the declarations and accessors rather than only adding overloads. Keeping the old `(Coordinates, int)` signature next to a new `(int, String)` one would leave two ways to build a half-filled room, and the intended order would still be unclear. Field names stay exactly the same. Any name-based JSON mapping should therefore behave as before, though I should confirm how the server response is actually bound to this class. Swapping the parameter order of the four-argument constructor is the risky part. Its types differ, so every existing call site fails to compile instead of silently mis-assigning, which is what I want. The two-argument form changes meaning entirely: it now sets number and type and leaves coordinates null. Each caller of both constructors needs a look. Because the class is `Serializable` without an explicit version id that I know of, changing non-private constructor signatures probably changes the default stream identity. Anything that persists instances across app versions needs checking.

A test should build a room with the four-argument constructor and assert that number, type, coordinates and prioritized amount come back from the matching getters. It should also check that the two-argument form sets number and type while leaving coordinates null.